In the job thread's scheduling loop, the local variable `delta` actually holds the timestamp when the last command run started, not a difference. The name misleads anyone reading the sleep calculation. It should be renamed to say what it holds, with the comment updated to match, and no behaviour change.

Right now the loop stores `Calendar.getInstance().getTimeInMillis()` in `delta` before the first broadcast and again after each sleep, just before the "start commands" broadcast. It then computes `elapsed` as now minus `delta` and sleeps for 300000 minus `elapsed`. The value is a point in time, but the name `delta` reads like a duration, and it sits right next to `elapsed`, which really is one. That makes the arithmetic look like a subtraction of two differences. The comment then has to explain that "delta is when the last run started", which shows the name is wrong.

I'll rename it to `lastRun` in the declaration, the first assignment, the `elapsed` computation and the reassignment inside the loop. I'll shorten the comment so it no longer has to define the variable. The example stays: 200 ms spent gives a 299800 ms sleep, and the value stays the start of the last run when the sleep is interrupted. This is a pure rename local to the method, so nothing else has to change, and the timing logic is identical. A test, if any, only needs to confirm that the interval between runs still comes out to 300000 ms minus the time spent.